The notification settings screen's list of options doesn't build. The code that turns the user's notification settings into list entries uses argument names the notification entry model doesn't have. Push-only entries also leave out the email fields, which the model currently requires. I want the four entries (TP created, TP updated, TP ends in 3 days, inactivity reminder) to compile and carry the right push and email keys. Push-only entries should simply have no email option.

Right now NotificationSettings builds a mutable list of NotificationData, passing named arguments pushKey and emailKey. NotificationData declares its properties as keyNamePush and keyNameEmail, so those calls don't match. The push-only entries also omit keyNameEmail and isEmailChecked. Neither has a default, so those calls are incomplete as well. Only the "ends in 3 days" entry supplies both push and email values.

I could rename the model's properties to pushKey/emailKey. But keyNamePush and keyNameEmail are probably read elsewhere, such as when sending changes back or binding rows, so I'd rather fix the call sites to use the model's names. For the missing email fields, passing explicit nulls in every push-only entry is noisy. Instead I'm giving keyNameEmail and isEmailChecked a default of null in NotificationData. keyNamePush and isPushChecked stay required, since every entry has a push side. Any consumer that branches on a missing email option still needs a look, to confirm it treats a null keyNameEmail as "no email toggle". A test should check that the built list has the four entries in order, with the expected types and key strings, and that only the "ends in 3 days" entry has an email key and email checked state.